The coroutine classes that extend SuspendLambda implement Function2 as a raw type. This triggers raw-type warnings and lets generic checks slip by unnoticed. Each of these classes, HandleJourneyDeeplinkCoroutine included, should declare Function2 with explicit type arguments so the codebase compiles cleanly and consistently.

HandleJourneyDeeplinkCoroutine extends SuspendLambda and implements the fully qualified kotlin.jvm.functions.Function2 with no type arguments. The same raw form appears across many sibling coroutine classes, such as LogoutSuspendLambda2, CloseDialogCoroutine and ItemRouteCoroutine. The raw type makes the compiler warn and switches off generic checking on the invoke signature. The fix is to write Function2<Object, Object, Object> everywhere. I'm not picking narrower types like CoroutineScope or Continuation, because the existing invoke and create overrides probably take and return plain Object. Object erases to exactly what the raw type already means, so the bytecode signature and dispatch stay the same.

I'll leave this class's fields and DebugMetadata untouched, only the generic parameters on the declaration change. Every other SuspendLambda subclass needs the same edit so no raw Function2 is left, and that includes nested ones like PrepareScreen. A build with raw-type warnings treated as errors should compile. Existing behaviour tests should pass unchanged, since nothing at runtime differs.